SelectVehicleActivity registers restart lambdas for three of its composables (the ones taking the function0, the vehicle row, and the vehicle list) using shared helper classes that are not this app's own versions. When Compose restarts one of those scopes, it should call back into the same SelectVehicleActivity composable with the same arguments, using helpers that match the app's callback and composer types. Until then, a restart may not rebuild these parts of the screen correctly, so vehicle selection can show stale or broken UI.

At the end of each of the three composables, SelectVehicleActivity calls composerImpl.endRestartGroup() and, if a scope comes back, registers a restart lambda. It passes ComposableLambdaAdapter(this, function0, i, 14) for the first, CallbackLambda(this, vehicle, str, callback1, i, 15) for the vehicle item, and ActionDispatcher(this, list, callback1, i, 12) for the list. Each helper switches on the trailing kind number to decide which composable to call again. The same file already imports UiActionLambdaApp, which suggests an app-side family of these helpers. The surrounding code is also moving from older callback and composer types to the plain Kotlin Function types and the real ComposerImpl API. So the shared helpers probably no longer line up with what this screen's composables expect, either in how their kinds dispatch or in the types they cast their captured arguments to.

I want to keep every call site the same except the class it builds. The constructor arguments and the kinds 14, 15 and 12 stay as they are, so the App-suffixed helpers must have matching constructors. Their kind switches must send 14, 15 and 12 back to the same SelectVehicleActivity methods, with the captured values in the same order. I prefer this to adding more kinds to the shared helpers. Those helpers are probably used from other screens, and changing their dispatch would put their restarts at risk. I still need to check that each App class exists, and that its matching branch casts callback1 and function0 to whatever type the composable now takes.

A test should force recomposition of each of the three scopes and check that the right composable runs again with the same vehicle, string, list and callback. It should also check that the changed flags derived from i reach it the way they did before.